The forward-to-friend fragment, like many other fragments, still extends the plain fragment base. It should move onto the project's Rx-aware fragment base with the others, so that all these MVP fragments share one base and one lifecycle behaviour.

ZhuanFaHaoYouFragment is a friend list for forwarding one message. Tapping a row asks the server to verify the chat, and the verify success callback sends the message. Today it extends BaseFragment with ZhuanFaHaoYouCallBack and ZhuanFaHaoYouPrsenter as type parameters. Other fragments are being moved onto RxBaseFrgment in the same pass, among them MuchFragment, MessageFragment, PersonaCenterFragment and ZhuanFaQunLiaoFragment. This one should not stay behind on the old base. Since the verify and send flow hangs off async callbacks, tying it to the Rx-aware base's lifecycle probably matters here most of all.

The change is only the import and the extends clause. The generic parameters and the implemented interface stay the same. RxBaseFrgment's name is misspelled, but callers already use it, so I keep it. I still need to check that RxBaseFrgment declares the same abstract hooks and presenter creation as BaseFragment, so the existing overrides compile unchanged. A test should open the forward screen, tap a friend, and confirm that verify and then send still fire once.